In the activity that shows the "more apps" screens, three private helpers build lists of app entries for the new-updates, family and don't-forget rows. Each one declares an untyped return, so `init()` has to cast the result back to a list of app models. To keep the build quiet, the whole method carries a suppressed unchecked-cast warning with a comment explaining it. The helpers should state what they actually return, so callers need no casts and the suppression can go. The compiler then checks the types, and a real mismatch will show up instead of being silenced.

Right now `setDontForgotApps`, `setFamilyApps` and `setNewUpdatesApps` each build a local `ArrayList<AppModel>` by looping over a name array in `AppConst`, and each returns it typed as `Object`. In `init()` every result is cast to `ArrayList<AppModel>`, then reversed or shuffled before use. Those three casts are the reason the method carries `@SuppressWarnings("unchecked")` and the comment justifying it. The annotation covers the whole method, so it would also hide any unrelated unchecked warning added to `init()` later.

The cleanest fix is to declare the real return type on the three builders. Then the assignments in `init()` need no cast, and both the annotation and its comment can be deleted. I could narrow the suppression to each local declaration, but that keeps a cast the compiler cannot verify for no benefit. I could return `List<AppModel>`, but the locals in `init()` are already typed `ArrayList<AppModel>`, so matching that avoids touching more lines. Since each builder already constructs exactly that type, `ArrayList<AppModel>` is the natural declaration.

Behaviour does not change. The same list objects come back, and `Collections.reverse` and `Collections.shuffle` act on them as before. The length rule described in the doc comments stays as it is: the loops are driven by the name arrays, so shorter companion arrays still fail the same way, and an empty name array still yields an empty list. These helpers are private, so only callers inside this class matter. `init()` is the only one I know of, but I should search the class for any other call that relies on the `Object` return.

There is little to test at runtime. The main check is that the class compiles without the suppression and without new unchecked warnings. A simple test could confirm that each builder returns a list whose size equals its corresponding name array length, which pins the loop behaviour down.